The phone-number input delegate for service fields no longer lines up with the types around it. The way it hooks into the input's paste handling does not match the listener type the custom edit text expects, and its value-changed callback still declares a nullable string. The module should build again, with pasting into phone fields behaving as before and callers always getting a non-null value.

Today the delegate passes `::handleOnPasteEvent` straight to `binding.input.setOnPasteListener`. That only works if the listener parameter accepts a plain function or a SAM-convertible interface. `PasteEditText.OnPasteListener` is probably a regular Kotlin interface with `onPaste(): Boolean`, so the function reference is rejected. I could turn that interface into a `fun interface`, but that changes a shared platform class for one caller. Instead I wrap the call in an anonymous object whose `onPaste` returns `handleOnPasteEvent()`. That keeps the Boolean result, meaning whether the paste was consumed, flowing back unchanged, and touches nothing outside this file.

I also narrow `onValueChanged` to `(ServiceField, String) -> Unit`. Function types are contravariant in their parameters, so existing callers that pass a handler taking `String?` should still compile. I still need to check every place inside the delegate that invokes `onValueChanged`, because any call passing a possibly-null text now has to hand over a real string. A test should pin down two things. Pasting into the phone field still goes through `handleOnPasteEvent` and honours its return value. Clearing or editing the field always reports a non-null string.